The genres ranking fragment drives its loading, empty and error states, its pull-to-refresh list and its sign-in animation through calls whose names say nothing, such as g(), e(), h(), q(), p() and A(false). It also relies on a status-layout type and base fragment that the rest of the app is moving away from. The fragment should use the same named status-layout, refresh-layout and animation APIs, and the same common base fragment, that the other screens now use. Behaviour must not change, so the screen builds against the shared libraries and a reader can follow it.

Today the fragment keeps its status layout in a field typed as f.l.a.c_2. It fills that type's builder by writing single-letter fields (n, b, h, j, e, o) and calling single-letter methods d, b and c. It then shows loading with g(), empty with e(), success with h() and error with f(). The list callback drives the embedded RefreshRecyclerView through refreshLayout.q(), j(true), p() and A(false). The sign-in animation uses h() and c(). None of these names says what it does. A reader has to work out from the call pattern that q() finishes a refresh or that p() marks the end of the data.

RefreshRecyclerView and RechargePopup are moving to StatusLayoutManager and the SmartRefreshLayout setters. This fragment reaches straight into refresh.statusLayoutManager and refresh.binding.refreshLayout, so it has to follow. Once that field's type changes, the old calls on it no longer compile. Plan: switch the field and builder to StatusLayoutManager.Builder and map every call to its named form. I also import BaseFragment from com.evvodex.common.base, since other fragments already extend that one.

The mapping needs care because the old builder used b both as a field and as a method. The field b holds the loading layout, so it becomes setLoadingLayout. The method b(...) sets the empty text, so it becomes setDefaultEmptyText. Likewise d maps to the loading text, c to the error text, j to the error layout and e to the empty layout. h=false becomes setDefaultEmptyClickViewVisible(false), n the transparent background, and o the retry click listener. The current code assigns the loading layout twice with the same id. I keep both assignments so the change stays a pure renaming; the repeat is harmless and can be tidied later. Wrapping the new API behind a helper would just add another unclear layer, so I call the library's own method names directly, as RechargePopup does.

The control flow stays exactly as it is. An empty index shows the empty layout. Otherwise the fragment shows success, puts the refresh list into loading and requests the selected column's first page. In the list callback the success layout is shown and both refresh and load-more are finished. A page shorter than 20 keeps refresh.page at the current page, marks no more data, and shows the empty layout only when it is page 1 and empty. A full page moves refresh.page to page + 1 and clears the no-more-data flag. For the animation, status 0 plays it and may show the capped reward count. Any other status sets progress to 1.0, cancels, and hides the subtitle.

I also need to check the other places in this fragment's package that touch these types, and the listener classes passed to the builder. RankingRetryClickListener has to satisfy whatever click interface StatusLayoutManager.Builder expects, and probably needs its signature updated. The LinearRefreshBinding2 animation view should expose playAnimation and cancelAnimation. That is worth confirming against its actual class.

A test should pin down the visible states. Opening the fragment shows the loading layout. An empty index shows the empty layout, and an index failure shows the error layout. A first page with fewer than 20 rows ends load-more with no more data, and an empty first page shows the empty layout. A page with 20 or more rows advances the page and leaves load-more open. It should also check that tapping retry on the error layout still reaches the fragment.